The app still depends on the old SmartRefreshLayout package, com.scwang.smartrefresh.layout, while the project is moving to the newer refresh library, which uses com.scwang.smart.refresh.layout. The pull-to-refresh screens, such as performance and wallet, should compile and work against the new library.

The performance screen's binding declares its refreshLayout field, and the matching constructor parameter, as com.scwang.smartrefresh.layout.SmartRefreshLayout. Once the dependency changes to the newer artifact, that class is probably no longer on the classpath. The binding then stops compiling, and so does every activity that imports the old class. Aliasing the old package name does not suit Java bindings, so the cleaner fix is to point everything at com.scwang.smart.refresh.layout.SmartRefreshLayout. The field type and the constructor parameter have to change together so they match the cast in ActivityPerformanceBindingImpl.

Other places need the same move. The wallet binding impl needs it, and so do the Kotlin and Java activities that import the class. The layout XML that declares the view probably needs it too. A small subclass in the widgets package can serve layouts that need a local type. Entity getters also appear to change to capitalized names. Those call sites need a look. A build plus a manual pull-to-refresh on the performance screen should confirm the binding inflates and casts bindings[7] correctly.